The Options dialog lets users pick a language, and Spanish and French have their own message bundles alongside messages.properties. Nothing checks that those bundles keep up with the base file. When a key is added to messages.properties and never translated, or a translation drops or renames a ^1/^2 placeholder, the user sees English text or wrong substituted values, and nobody notices. A test should catch this by failing when either bundle lacks a key or carries different placeholders, and it should print what differs.

ResourcesTest already checks that every key the code uses exists in messages.properties and that the resource paths exist. It prints each missing item with System.out.println and then asserts on the count. It never looks at the translated bundles, so messages_es.properties and messages_fr.properties can drift from the base file without anything failing. The failure modes are a missing key, which silently falls back to the base text, and a placeholder mismatch. If a translation says ^2 where the base says ^1, or drops one, the substituted message is wrong.

I'll load each bundle as java.util.Properties from /com/t4l/resources/ on the class path, as the runtime reads them: ISO-8859-1 with other letters escaped. A missing stream should fail with a clear message. Then, for every key in the base file, I compare the set of \^\d matches in the base value with the set in the translation. Sets are the right measure because translations may reorder arguments. That also means a repeated placeholder or a duplicated one doesn't count as a difference, which is acceptable. The pattern only takes one digit, so ^10 would read as ^1. That's fine as long as messages stay under ten arguments. Keys that exist only in a translation aren't flagged. That could be a later addition.

The bundle list is hardcoded to es and fr. A new language means adding it here, and that's the simplest thing that matches the Options choice today. I collect every problem into a sorted TreeSet and print it before the single assert, following the existing test's style, so one run shows all the gaps. It needs imports for Properties and probably InputStream.